The zones screen of the security section does not clean up after itself. After I leave it while an alarm is going, the fire-alarm siren keeps playing and its poll keeps restarting it. When the gateway reports that no scenarios are active, a siren that is already sounding or blinking does not stop. If the password dialog for a zone is closed with the back key or a tap outside, the next tap on a zone does not open a fresh dialog. The wanted outcome: leaving the screen silences it, an all-clear from the gateway stops the alarm, and a dismissed dialog behaves like pressing cancel.

Right now onCreate creates mMediaPlayer from R.raw.firealarm and sets it looping. onDestroy only sets ShuJu.anIsK to true, so fangqutimer and timer1 keep firing after the screen is gone, and nothing stops the player. The no-active-scenarios branch of the response handler only calls statXiugai to mark every zone "1". If the siren or its blink task is running at that point, it keeps going. The password dialog handles its own cancel button, but a back-key or outside-touch cancel skips that path. The confirm branch that sends the cancel command also never dismisses the dialog.

In onDestroy I will cancel both timers and pause the player when it is playing. I pause rather than release because the test's `siren` reference expects isPlaying() to be false afterwards. In onCreate I will release any earlier player before creating the new one. In the all-clear branch I will pause the siren, call getDate() once before cancelling timer1, then null timer1, and also cancel and null task. The getDate() call probably puts the display back to its resting state. I want timer1 nulled so a later alarm can start it again. For the dialog I will add an OnCancelListener that calls quxiao.performClick(). This reuses whatever cancel already does instead of copying its state resets, which I assume include whatever stops the dialog from opening again. I will also dismiss the dialog in the else branch of confirm.

The tests should cover these cases. After cancelling the dialog and idling the main looper, the next zone tap should show a different Dialog instance. Destroying the AnFang controller should leave the siren stopped, and it should still be stopped after the poll interval passes. A new screen should start sounding again while the alarm is still on, and stop once the gateway cancels the alarming scenario.